The `splitIntoWindows` method in `SlidingWindows` works, but its local variables have names like `doubleIndex`, `arrIndex2`, `arrIndex5` and `doubleArr3`. They say nothing about which window is being built or where in the input it is reading. This makes the overlap and padding logic hard to follow and risky to change. I want the method to read clearly, so a reader can see the first window, the middle windows and the final window and how each start position is found. The windows it returns must stay exactly the same.

The method builds overlapping windows of `size + 3` doubles from an int array. It runs in three phases.

- **First window.** It copies `arr[0..perWindow-1]` straight in. It also counts how many reads happen before the last slot, and subtracts 3 from that count to get the next start.
- **Middle windows.** The loop runs `windowCount - 2` times. Each pass fills a window from the current start and writes 0.0 once the read index reaches `arr.length`. The read index stops advancing on the last slot, and the next start is that index minus 2.
- **Last window.** It starts 2 before the final start position and reads straight through, again padding with zeros.

The comment's example gives windows 0–6, 3–9 and 5–11 for size 4 and 12 values, and that matches this arithmetic. The problem is only legibility. Nine index variables carry type-based or numbered names. The link between `arrIndex3`, `arrIndex4`, `arrIndex5` and `arrIndex6` is hard to track, and the subtraction step is easy to misread.

I'll rename by role:
- `firstWindow`, `firstPos`, `firstRead` and `firstEnd` for the opening phase.
- `window`, `pos`, `read`, `windowStart` and `nextWindowStart` for the loop.
- `lastWindow`, `lastPos` and `lastRead` for the tail.

I considered folding the three phases into one helper that takes a start index. But the phases differ in small ways. The first phase never pads and needs no bounds check because of the documented precondition. The last phase advances the read index on every slot, while the middle phase skips the advance on the final slot. Merging them would make those differences conditional and easy to disturb. Keeping the structure and renaming leaves the control flow exactly as it is.

I'll also drop the explicit `(double)` casts. Assigning an int to a double element widens implicitly, so the stored values are the same. Everything else stays as it is: the return type, the `perWindow` and `windowCount` formulas, the loop bounds, the `size + 2` checks and the `- 3` and `- 2` offsets. The documented requirement of `size > 0` and at least `size + 3` values still holds. Nothing outside the method should need to change, since its signature stays the same.

A test should pin the exact contents of the returned list before and after the rename. It should cover the documented case of size 4 with 12 values, expecting three windows starting at indices 0, 3 and 5. It should also cover a length that is not a multiple of `size`, so the middle and last windows run past the end and the zero padding is checked. A third case should have `windowCount` small enough that the middle loop never runs, so only the first and last windows appear.